Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. Examples are the branches that pick the typed getParcelable / getParcelableExtra overload and the check for the notification permission. The number says nothing about which Android release it means. Readers have to remember that 33 is Android 13, and a mistyped number would go unnoticed. These checks should name the release through the platform's own version-code names. Behaviour must stay exactly the same, so every branch still splits at the same API level as it does now.

Right now every fragment-result listener in FilterSelectionActivity pulls its parcelable out of the bundle with the same split. If SDK_INT is at least 33 it calls the class-typed getParcelable. Otherwise it calls the older reified, untyped form. The edit-filter input read from the intent in onCreate works the same way with getParcelableExtra. The pattern repeats for the free-text, legacy make/model, make/model value selected/updated/deleted, location, make, model, multi, range and single results. Each one hard-codes 33.

There is no bug in the behaviour. The problem is readability and consistency. The literal only makes sense next to its comment, and some sites don't have one. Lint and most Android code express these gates with Build.VERSION_CODES constants, and 33 is TIRAMISU. Using the name tells the reader the split follows the Tiramisu API addition, which is what the comments already say.

I'll replace each `>= 33` with `>= Build.VERSION_CODES.TIRAMISU`. Build is already imported here and the file spells out Build.VERSION.SDK_INT fully, so the qualified constant matches the local style. FiltersFragment imports SDK_INT statically, so there I'll add a static import of TIRAMISU and compare `SDK_INT >= TIRAMISU`. I'm not pulling the repeated branch into a shared helper such as a BundleCompat-style extension. That could be cleaner, and the many copies suggest it. But it is a bigger change and would affect the deprecation suppressions and nullability at each call site. This task is only about naming the level.

Edge cases are few but worth checking. The comparison stays `>=`, so a device on exactly API 33 still takes the typed path, as it does today. TIRAMISU is a compile-time constant, so nothing changes at runtime. The compileSdk probably needs to be at least 33 for the constant to resolve. It almost certainly is already, because the typed overloads are referenced. I also have to leave the key strings alone, including the existing "result.make.mode.value.deleted" spelling, because the dialogs on the other side probably use that exact key. Renaming it here would silently break the deleted-value path.

Other places use the same literal. These include FiltersFragment, LeasingDetailsFragment, PushPermissionEffectCollector's POST_NOTIFICATIONS gate, ModelSelectionDialogFragment, MultiFilterSelectionDialogFragment, FinancingCalculatorExampleBottomSheet, DefaultMessageCenterFeatureNavigator, BookingDateFragment and QuickSearchEditMakeModelContract. They all get the same substitution so no bare 33 is left behind. A project-wide search for `SDK_INT >= 33` and similar forms will show whether any other sites still need a look.

Since behaviour doesn't change, a test mostly pins down that it hasn't. Robolectric tests at @Config(sdk = [32]) and @Config(sdk = [33]) can deliver each fragment result and check that the parsed EditFilterDialogResult or MakeModelValue reaches the view model on both sides of the boundary. A similar pair for the edit-filter intent extra would cover onCreate. If those tests exist, running them unchanged is enough. A lint or detekt rule against magic SDK numbers would keep the literal from coming back.